A deep link whose mode parameter is not a number, for example "mode=news", crashes the home screen with a NumberFormatException while it parses the query. Such a link should be ignored, and the home screen should keep running. The background task-update event should also not crash when the handler is missing.

The home fragment parses the saved query data by splitting it into key/value pairs. For the "mode" key it calls Integer.valueOf(tmp[1]) directly, so a word instead of a number throws and takes the fragment down. I'll catch NumberFormatException at that one call and continue to the next pair. That skips only the bad mode entry. The logged-in check and MainMenu.openFunctionById never run for it, so nothing is opened. I'm not adding a validation pre-check, because catching the exception covers every non-numeric form the same way, including an empty value.

Separately, onUpdateTaskEvent runs on a background thread and dereferences mHandler. mHandler is probably null at some points in the fragment's lifecycle. I'll read it into a local once and send REFRESH_THREE_BAN only if that local is non-null. The test should open a link with mode=news while logged out. It should check that the logo activity finishes, that the stored query is "mode=news", and that home starts no activity.